The gift store no longer builds against the tools library, because StrUtil.format no longer accepts an array of placeholders followed by their replacement values. Coupon text with {color} markers and the "buy M more, get N extra" label need that replacement to keep rendering correctly.

CouponInfo records where "{color}" and "{/color}" sit, then calls StrUtil.format(s, new String[]{"{color}", "{/color}"}, "", "") to drop both markers. It then colours the text between them, moving the end index back by the 7 characters of "{color}". The holder calls the same shape to put needTimes and activityRule[1] into {0} and {1}. StrUtil in the tools package now has only format(src, target, replacement) and format(content, color, targets, params). Neither matches a targets array followed by loose values. I could switch the callers to the coloured overload, but it returns a Spannable and colours every inserted value. CouponInfo builds its own span from indexes it measured first, so that overload does not fit.

I'll give the gift store its own SpanUtil.format with the old call shape and import it in both places. Other gift-store callers of the old signature probably need the same switch, so I still have to check them. The index arithmetic only holds if each marker is removed completely and nothing else in the string moves. A test should check that "ab{color}xy{/color}" becomes "abxy" with the span on 2..4, that a string without markers comes back unchanged, and that {0} and {1} are filled with the given values.